Log calls across the app use cryptic single-letter Timber methods (a, b, c), so the log level each message gets is unclear. Calls should use the standard level names (debug, warning, error) so the logs read consistently and filter correctly by severity.

In this fragment, three Timber calls use unclear names. Timber.b logs "playlistId is 0" before showContent() is called. Timber.a logs the counts before DeletePlaylistItemDialog and MovePlaylistItemPlaylistDialog are opened. Across the other files the pattern is the same. Calls to a carry routine diagnostics such as responses and counts, calls to b mark unexpected states, and all but one of the calls to c take an exception. So I map a to d, b to e and c to w. I switch to the standard level methods rather than keeping the odd names. The letters hide the severity, and anyone reading or filtering logcat needs the real level.

The arguments stay exactly as they are, so the format strings and varargs are unchanged. The c calls that pass an exception keep it as the first argument to w. Other odd calls in this file, such as .a(...m(), "deleteItemDialog") on the dialog, are not logging and stay untouched. Other files need the same mapping applied the same way. A test, if any, should check that the delete and move counts come out at debug level and the missing-playlist message at error level.